Screens that open the city picker for a source or destination pass bare numbers such as 1001 and 1002 as request codes. The same numbers are repeated in several places, including CoachActivity and HomeFragment. This makes it easy for a caller and its result handler to drift apart. The codes for source, destination, onward date and return date should each be defined once and shared, so every screen uses the same values.

In CoachActivity, two click listeners start BoardingDroppingPointActivity. The destination listener passes 1002 as the request code and the source listener passes 1001. Each then sets reset to true. HomeFragment does the same for CityActivity, and it also uses 1003 and 1009 for the onward and return dates with CalendarActivity. Its comments list those numbers by hand. Nothing ties these literals together, so a typo or a renumbering in one place would quietly break the matching branch in onActivityResult.

I'll use shared constants in the util.constants package: RESULT_CODE_SOURCE and RESULT_CODE_DESTINATION here, plus the two date codes in HomeFragment. I'm importing them one by one rather than with a wildcard. I'm not using the newer activity-result APIs, because that would be a far bigger rewrite than naming the numbers. The constants have to keep the old values, since the result handlers still need to match. I need to check CoachActivity's own onActivityResult: if it compares against 1001 or 1002 as literals, it should use the same constants. A test should confirm that choosing a source and a destination from this screen still lands on the right fields after returning.